Several small faults in the PDF maker screen need fixing. When switching to the Saved PDFs tab, the generate-PDF bar is hidden outright, so it never appears even though it fades in. Copying a finished PDF to the location the user picked leaves the file descriptor open, and the streams stay open if the copy fails. When an image cannot be read for permission reasons, nothing tells the user. Saving the page order reads the live list from a background thread while the UI may be changing it. Each of these should behave reliably.

In the tab-switch handler, the branch that is not the first one sets generate_pdf_holder to View.GONE and then animates its alpha to 1. A GONE view takes no space and does not draw, so the fade does nothing and the bar never shows, while bottom_buttons is faded out and made INVISIBLE. The other branch uses VISIBLE and INVISIBLE, so the intent is clearly to swap the two bars. Setting the holder to View.VISIBLE is the fix. A test should select the Saved PDFs tab (index 1) and assert that generate_pdf_holder is VISIBLE.

The copy into the chosen document URI opens a ParcelFileDescriptor with contentResolver.openFileDescriptor(uri, "w"), wraps it in a FileOutputStream, opens a FileInputStream on mCreatedFile, and loops in 500-byte reads. It closes the two streams only at the end of the happy path and never closes pfd. If read or write throws, the catch sets no cleanup, so descriptors leak. I would rather nest Kotlin use blocks for the pfd, the output stream and the input stream than write a try/finally with nullable vars. use closes in reverse order and copes with the nullable pfd, since use works on a nullable Closeable. The copy loop itself stays as it is: a first read, then write-and-read while count is above 0, so an empty source writes nothing and -1 ends the loop. success = true still sets only after everything closes, and exceptions still reach the existing catch. The same copy pattern exists elsewhere, in the base activity's save path, its image-import copy and the doc maker fragment, and should get matching cleanup so behaviour is consistent.

The SecurityException catch around image loading in onActivityResult is empty, so a permission failure silently drops the pick. Showing a Toast with R.string.problem_image tells the user something went wrong. That string probably already exists, since it carries a matching name, but I should confirm.

updateDocImages starts a plain Thread that passes mImagesForDoc straight to mDBManager.updateDocImages. The UI thread reorders and removes entries in that list, so the worker can iterate it mid-change and either throw ConcurrentModificationException or persist a torn order. Snapshotting with ArrayList(mImagesForDoc) on the calling thread, before the thread starts, gives the worker a private copy. The elements are shared, but the order is what gets saved, and it is fixed at the moment of the call. Adding locking around every list mutation would touch far more code for no gain.

The doc comment on updateDocImages should say it works from a copy. For tests, beyond the visibility assertion, a save-to-URI round trip should still produce identical bytes, and an empty source file should yield an empty output without error.